The graph-object list class in com.ralrotro.util is named `df`, which tells readers nothing. The search state, output data classes and traversal algorithms all use it for edge queues and node lists. It should have a descriptive name so the traversal code reads clearly, with unchanged behavior.

Right now DfsEdgeClassifier imports com.ralrotro.util.df, and nextEdge declares its local edge list as `df`, taken from ComponentData's getEdgeQueue(). The class is only a thin ObjectList subclass with an empty constructor, and its own doc comment calls it a list of graph objects used as node and edge lists and queues. The opaque name is the whole problem. I am renaming the class instead of wrapping or aliasing it, because a leftover `df` would keep the confusion alive. In this file that means updating the import and the declared type in nextEdge. The cast of getState() to ComponentData and everything after it stay as they are.

The rename has to reach every user at once or the build breaks. That covers SearchStateData's fields and getters, EdgeTraversalAlgorithm, MinimumSpanningTreeAlgorithm's cast of outputData.reset(), the output data classes, and probably ComponentData's getEdgeQueue return type, which I still need to check. There is no behavior change to test, so a clean compile plus the existing traversal and spanning-tree tests passing is the check.